The theme repository class no longer builds. Several things it depends on have been renamed or moved: the debug logger, the base URL constant, the installer's directory accessor, the file-delete helper, the tile page record type, the icon list result type, and setters on the paging and string beans. Every call site in this class still uses the old names. I want the class updated so it compiles against the current versions of these classes. The URLs it builds, the parsing of theme responses, the checks for resource packages and the cleanup of theme folders should all behave exactly as they do now.

Right now ThemeRepository builds its endpoint constants (DETAIL_URL, LIST_URL, PACKAGE_URL and the others) from ApiConfig.BASE_URL. It logs paging requests through LogPrinter.debug and turns tile JSON into PageRecord.fromJson(object, DisplayMode.DEFAULT). It fills StringHolder with setValue and sets paging state with setCurrentPage, setTotal and setHasMore. It wraps the icon list in an IconSet, resolves theme files under AssetInstaller.getInstallDir(), removes folders with FileUtils2.deleteRecursive, and checks a parsed ImageState with getName(). None of these names match what the project provides now, so the class stops compiling.

The need is alignment, not new behavior. The logger is now DebugLog; a sibling ErrorReporter has moved to it as well, calling DebugLog.error. BASE_URL now lives on StringConstants. The tile type is BitmapPayload, still built with fromJson and DisplayMode.DEFAULT. The bean setters are setText, setPage, setTotalCount and setDirty. The icon result type is ReadyCheckTask, the installer accessor is getBaseDir, and the delete helper is deleteFile. I could add aliases under the old names in those classes so this file compiles untouched. That would leave two names for one thing across the project, and other callers have already moved, so I will update the call sites here instead.

Each rename needs its meaning checked, not just its spelling. The biggest risk is FileUtils2.deleteFile. The old call was explicitly recursive, and here it is applied to a theme folder, so I still need to confirm that deleteFile removes a non-empty directory. Otherwise leftover theme folders would pile up silently. The same goes for getName2 on ImageState. The name is unclear, so I need to confirm it returns the same theme name the old getter did, because the parse-and-return branch depends on it being non-empty. For getBaseDir, the path is still concatenated directly with the folder name, so it has to keep ending in a separator just as the old install directory did.

The paging flag moves from setHasMore to setDirty in three places. In the list parser it takes the result of exceedsPageCount(currentPage, pageSize, total). In two response parsers it takes isMember. I am keeping exactly those values so nothing that reads the flag changes behavior. I also need to check that the bean behind the response at around line 1250 has every setter called there: setMessage, setCrossLauncher, setIconUrl, setBannerUrl, setSortType and setSubtitle. These are being added to BooleanState, which extends PagedList and exposes isDirty, so that is probably the type in use. setResultCount and setTotalCount probably come from PagedList, and that still needs a look.

Beyond this file, everything else that used the old names has to move together: logging callers, PageRecord users, anything that reads IconSet, and callers of the installer and file helpers. ReadyCheckTask must offer setItems with the same list type, since the icon list code calls it right after construction. The decoded string arguments and the surrounding guard checks stay exactly as they are.

A test should pin down the following. Parsing a paged response sets page, page size and total count from the last-page object, and sets the dirty flag to what exceedsPageCount returns. Parsing a tile of the page-record type yields a BitmapPayload. Resource-package paths are built from the base directory plus folder and file names. Deleting a theme path that is a non-empty directory leaves nothing behind. The endpoint constants should also be checked to still start with the same base URL.